The Room database class declares its DAO accessors with the wrong return types. Each one returns the DAO for a different table: gameAppDao() returns an account DAO, alertDao() returns a purchase DAO, pendingInstallDao() returns a usage-session DAO, and so on. Callers that ask for one DAO get another, and Room cannot generate a matching implementation. Each accessor should return the DAO for the entity its name describes, and the DAO types should come from the database's own dao package, so the database builds and callers reach the right tables.

Today CortexDatabase imports AccountDao, EventDao, GameAppDao, PendingInstallDao, PurchaseDao, RazerAccountDao, RewardedVideoDao and UsageSessionDao from an app.dao package. The abstract accessors are paired with them in a shifted order. Only eventDao() is correct. gameAppDao() returns AccountDao, razerAccountDao() returns GameAppDao, usageSessionDao() returns PendingInstallDao, alertDao() returns PurchaseDao, rewardedVideoRecordDao() returns RazerAccountDao, cachedPurchaseDao() returns RewardedVideoDao, and pendingInstallDao() returns UsageSessionDao. The accessor names follow the entities listed in the models imports (Alert, CachedPurchase, UsageSession and the others), so the return types are the part that is wrong.

I am realigning each accessor with its DAO and importing the DAOs from com.daltanor.cortex.db.dao, where GameAppDao and PendingInstallDao are being written against the game_app and pending_installs tables. alertDao() gets an AlertDao and rewardedVideoRecordDao() gets a RewardedVideoRecordDao, which also belong in that package. cachedPurchaseDao() stays on app.dao.PurchaseDao, because no replacement for it exists yet. The simpler option would be to rename the accessors to match the current types, but that would break every caller that uses the entity names. GameAppDao.update modifies the loaded row before saving it, so GameApp's session, time and display fields become var instead of val.

Some things still need checking. Callers of these accessors may have compiled against the wrong types, so each call site needs a look. AccountDao is no longer exposed, and anything that used it through gameAppDao() needs a new home. A test should build the database in memory and check that each accessor's queries hit its own table. For example, an insert through gameAppDao() followed by getByPackageName should return the row, and a pendingInstallDao() insert followed by delete should report one row removed.